The Study Packages tab in the library keeps its own full copy of the Store tab's WebView screen: same link handling, progress bar and offline message. Only the page differs. The two tabs should share one behaviour so later fixes reach both.

StoreFragment and StudyPackagesFragment each inflate a layout, set up a WebView with JavaScript on, keep every link inside it through AppHelper.resolveUrl, toggle a progress bar on page start and finish, and show AppHelper.showNoInternet when offline. The only real difference is the address. Store loads STORE_URL. Study packages loads STUDY_PACKAGES_URL with the CUSTOMER_ID preference appended. I want StoreFragment to take its page from a protected getPageUrl(Context) that returns STORE_URL by default. StudyPackagesFragment then extends StoreFragment and overrides only that method. I prefer this to a shared helper or an argument bundle because the subclass stays a single method. I call getPageUrl only inside the network-available branch, so the customer id is still read only when a page actually loads.

The subclass now inflates store_fragment with its ids. The study_packages layout and its view ids are probably unused afterwards and need a look.

Tests should check three things. The Store tab still loads the resolved STORE_URL. The Study Packages tab loads the URL with the current customer id. Offline, neither tab loads a page, and both hide the progress bar and show the no-internet message.